Screens built on the collapsible toolbar base each toggle their progress overlay through a differently named helper, such as setLoadingState, setProgressVisible or setLoading. We want one consistent progress call across these screens, so the base activity API stays uniform and easier to maintain.

Today loadAccounts wraps its work in setLoadingState(true, ViewIds.PROGRESS) and setLoadingState(false, ViewIds.PROGRESS). It clears accountPermissions, refills it from AccountsLoader.loadAccountPermissions and calls showAccounts in between. Other screens do the same thing through setProgressVisible, setLoading or setVisible. The call sites are being aligned on showProgress, mostly in the form showProgress(boolean, viewId). Lifecycle hooks are being unified in the same pass, onto onCreateActivity and onScreenResumed. In this file only the two progress calls need to change. Their arguments and their order around the load stay the same.

The load is synchronous, so the overlay still shows and hides within the same call. If AccountsLoader throws, the overlay stays visible, which is no different from before. Every other subclass still calling the old helpers needs a look so the project compiles. A test should check that the progress view is hidden after loadAccounts and that repeated calls do not duplicate accounts.